Image URLs are built by prepending a hard-coded base address in many screens and adapters, such as the home banner, avatars and ID photos. The bases even disagree in places. We want one configurable image host so a server move is a single edit.

In `HomeFragment.loadBannerImage`, the code builds an `ImageRequest` by joining a literal base string to `imgName`. It then adds the request to `requestQueue` and sets a `DefaultRetryPolicy` from `AppConfig.timeoutSeconds`. The same pattern repeats across adapters and activities, both with Volley `ImageRequest` and with `ImageLoader.displayImage`. Most copies share one base. A few use different hosts or https, so images may come from mismatched places, and a host change means hunting down every literal. I plan to put the base in a single `ApiUrls` constant. A per-call parameter or a lookup through `AppConfig` are alternatives, but a constant beside the other API addresses fits better.

For the banner, only the URL prefix changes. The listeners, sizes, bitmap config and retry policy stay as they are. Files that lack the import need it. The files that used a different host will now point at the shared one, and I still need to check whether that is correct for each of them. A test should show the request URL equals the constant followed by the image name, with exactly one slash between them.